The current user's uid is looked up through several different UserManager classes in different packages. Some callers use a Holder singleton and others use a UserHolder singleton. LearnDetailActivity and the request beans should all read the uid from one shared session source. That way every request reports the same user.

LearnDetailActivity builds a statistics request with subcmd 6 and debug 1. It puts the uid into the JSON body from UserManager.Holder.INSTANCE, imported from core.recite.app.util. Other callers reach for a com.zenritec.recite.utils UserManager or an app.main.common.util one. CheckResultActivity even goes through UserManager.UserHolder. Keeping several user holders around means the places that send a uid can disagree, and every one of them has to be found when login handling changes. I am moving all of them to the single UserSession in com.zenritec.recite.utils, read via getInstance().getUid(). I am not picking one of the existing UserManager variants, because they live in different packages under different holder names.

Every file that imports a UserManager has to switch in the same pass, or the build breaks once the old classes go. This covers the request beans and the activities. Some of those files still need a look to make sure I've caught them all. The timing of the read stays as it is. InspirationRequest still captures the uid when it is constructed, and LearnDetailActivity reads it when it builds the request. A test should check that the uid in the JSON matches UserSession's uid, including after the user changes.